The CarBean row registration refers to the multitype binder base class by the one-letter name `e`, which is unclear and does not match the library's public `ItemViewBinder` API. It should use the library's real binder class so the code builds against that API and reads plainly for maintainers.

Right now `registerCarBinder` imports `me.drakeet.multitype.e` and passes an anonymous raw `new e()` to `adapter.register(CarBean.class, ...)`. That anonymous class overrides `onBindViewHolder(RecyclerView.ViewHolder, Object)`. The name `e` says nothing about its role. It also probably does not resolve against the library's published API, where the binder base is `ItemViewBinder`. I could build a holder-based registration for this row instead, but that is a larger redesign. A direct rename to `ItemViewBinder` keeps behaviour identical. I am leaving the binder raw. Under the raw type the erased signatures are `(RecyclerView.ViewHolder, Object)`, so the existing `@Override` methods still match. The create-holder override further down probably needs the same check.

The same rename has to happen everywhere `e` is used. That includes the providers that extend it and the popup that still calls `adapter.a(...)`, which should become `register`. A test should confirm that the project compiles and that CarBean rows still bind in both mode 1 ("car") and mode 2.